Localized strings are looked up through loose top-level helpers in the util package, such as getLocalizedString and getStr, which are imported one by one in screens. Lookups should go through the single LocalizationManager so every screen resolves text the same way.

This screen imports getLocalizedString, a top-level function in com.sysabex.android.ccsimobile.util, and calls it by that name in its body. A companion file does the same with getStr. Lookups are thereby spread over several free functions instead of one owner. I want to route them through LocalizationManager. In this file the matching member is localizeString. In the companion file it is LocalizationManager.getLocalizedString.

I could rewrite every call site to go through LocalizationManager, but an import alias ("as getLocalizedString", "as getStr") keeps the call sites unchanged and limits the edit to the imports. The catch is that the aliases must match the old signatures. If localizeString takes different parameters or returns a different type, calls here break at compile time, so that still needs a look. The old top-level helpers can probably go once no importer remains, but I should check the rest of the project first. A test should confirm that a known key resolves to the same text as before on this screen.